The bottom sheet and the "Are you sure?" confirmation cannot be closed without acting on them. Swiping the sheet down, tapping outside it, pressing back or tapping outside the dialog does nothing, so the user stays stuck until they pick something. The confirmation also has only an OK button and no way to back out. Users should be able to dismiss either one. A dismissed sheet or confirmation should stay closed until a different one is requested, and the confirmation needs a visible Cancel choice.

Right now `g` shows a `ModalBottomSheet` whenever `sheet` is non-null. `b` shows an `AlertDialog` whenever `confirm` is non-null. Both pass an empty lambda as `onDismissRequest`, so every dismissal gesture is ignored. The dialog also has only a `confirmButton` that calls `onEvent(confirm)`. Visibility depends only on the incoming value, and nothing local can hide it. I don't know of an event through `onEvent` that would clear `sheet` or `confirm` upstream, and making one would mean changing the caller and whatever state owns these values. That still needs a look before I rely on it.

So I'll keep a local `dismissed` flag in each function, created with `remember(sheet)` or `remember(confirm)`. Keying the remember on the value means a new sheet or a new confirmation starts with the flag false and shows again. A value that stays the same stays hidden after dismissal. `onDismissRequest` sets the flag. The dialog also gets a `dismissButton` labelled "Cancel" that sets the same flag. Confirming still only calls `onEvent(confirm)`, as it does today. One edge case: if the caller sends back a value that compares equal to the one dismissed, it won't reappear. That matches "until another one", but it depends on how `B` and the confirm value implement equality. The flag also needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports.

A test should check these cases. Dismissing the sheet or the dialog hides it while the same value is still passed in. Cancel hides the dialog without calling `onEvent`. Passing a different value shows it again. OK still calls `onEvent` with the confirm value.